When the messaging server sends a change notification saying a conversation's state changed, for instance that the agent or server closed it, the app only records the update time for the brand. The locally stored conversation keeps its old state, and its main dialog stays open. The app never learns that the conversation closed. The local conversation and its dialog should follow the server's state, and a server-side close should reach the app's listeners.

Today the `MessageListener` handler walks each change in a `ConversationChangeNotification`. When the details carry a brand id, it calls `onConversationUpdated` on that brand's connection cache with the change's `updateTs`. That span feeds the next subscription, and nothing more happens. The change's `conversationDetails` already carry the current state, but nobody reads it. So a close coming from the server leaves the stored `ConversationRecord` open, its dialog open, and no close broadcast sent.

Next to the cache update, I want to compare the notified state with what `conversationManager` holds for the brand. I act only when all of these hold: a record exists, the details give a non-null state, the conversation id matches the record's id, and the state actually differs. That guard keeps a notification about some older or other conversation from overwriting the current one. It also keeps repeated notifications from firing the close path twice. When the state differs, I update it through `updateConversationState`. If it became `CLOSE`, I also set the main dialog to `DialogState.CLOSE` and reuse `ConversationCloser` with a fresh `ConsumerSnapshot`. That way the close follows the same path the app already uses, rather than building a separate broadcast here. I still need to check what `ConversationCloser.closeConversation` does with a null third snapshot argument.

A test should drive a real messaging server and open a conversation. It should then have the server close that conversation and assert that the conversation-closed broadcast arrives once, carrying the conversation's id.